In the bookings list, the coloured background behind each booking's PIN sometimes shows the wrong status colour. Rows that should be light blue, for example, pick up another row's colour. Each row should show the colour for its own booking's StatusCode, so residents can read booking status at a glance.

The adapter sets the background of lblBookingsBookingPin to R.drawable.rounded_corners on every bind. It then casts getBackground() to GradientDrawable and sets a colour chosen from the case-insensitive StatusCode match. Drawables inflated from the same resource share one constant state. Changing the colour on one row's drawable can therefore change it on every other view using rounded_corners. Whichever row binds last wins, and earlier rows show its colour. Calling mutate() before the cast gives each view its own copy of the state, so the colour set for one row stays with that row. I prefer this to building a new GradientDrawable in code, because it keeps the XML corners and shape and changes only one call. The cast still assumes rounded_corners inflates to a GradientDrawable, and mutate() on a GradientDrawable still returns one, so the comment about the cast still holds.

A test should inflate several rows with different statuses and check each PIN's GradientDrawable colour separately. The newest Open row should be light blue even after a Redeemed row binds after it, which confirms the colours no longer leak between rows.